Our popup dialogs, CouponChooserDialog among them, still extend several older BasePopup classes, use their initView hook, and read layouts from per-module resource holders like LayoutRes. Move them onto the shared popup base and the app's R class so every popup builds the same way.

Right now CouponChooserDialog extends the BasePopup from lib.ui.widget.popup, overrides initView, and sets its content from LayoutRes.popup_choose_coupon. It takes EventMessage from app.core.event. The other popups are in the same state, though their bases live in several packages and their layout and id holders differ. The aim is one base class, app.popup4.BasePopup, whose setup hook is initViews, plus direct R.layout references from com.lorleren.pat.R. I am not adding another holder class. If I keep initView as the name, the override no longer lines up with the new base, and the dialog would never set its content view. That is why @Override matters, since it makes any mismatch fail at compile time.

This dialog keeps using ViewIds for the view lookups. Only the layout reference moves to R.layout. EventMessage now comes from consult.event. I still need to check that this class has the setters and fields the dialog uses, because WheelPickerDialog has to switch from setText to setValue. Every other BasePopup subclass needs the same rename. A test should open the coupon popup and confirm that the layout inflates, and that confirm still reports under request code 1241.